Class comments in this code carry unexplained tags such as "K7 r22" and "K1 r38", plus bookkeeping notes about where a class's source is found. Readers get nothing from them. The comments should say only what each class does, in the same plain style across files.

The comment on TextChangeLambda already holds useful facts. ComposableDispatchLambda kind 20 remembers it as TextChangeLambda(text, 21) for the year field's onValueChange, and the typed text becomes the value of the text state. ComposeScreenLambda3 kind 1's search query works the same way, under the name QueryChangeLambda kind 3. Around these facts sit the leading tags and a remark about which files hold the class and who calls it. That remark says nothing about behaviour, and the tags mean nothing to anyone reading the class. I keep every behavioural fact and both cross-references, drop the tags and the remark, and merge the two notes into one. I don't invent a meaning for the tags or move them somewhere else.

The same cleanup applies to sibling classes. TabPageContent loses its tag, its note about which file held its body, and its "a guess" hedge. Other class comments probably need the same pass and still need a look. Only comments change, so the class body, including the text field, stays as it is. The check is that the project still compiles and the existing tests still pass. A simple search can also confirm that no class comment still opens with such a tag.